Saving a glucose reading no longer fits the rest of the project. The glucose screen launches its save jobs with a coroutine scope, and the reading entity now names its timestamp field `dateHeure`. The save must work again, storing the reading with the current time as before.

Today `SaveGlucoseReading` is a plain `suspend () -> Unit`. Its `invoke` reads `viewModel.uiState` and builds the `LectureGlucoseEntity` with `date = LocalDateTime.now()`. The sibling jobs (`SaveHbA1cJob`, `RemovePatientCoroutine`, `PendingCountLoader`) are becoming `suspend (CoroutineScope) -> Unit`. Each takes an extra `Continuation<*>?` constructor argument that is passed as null and never used. The glucose screen probably launches this job the same way. The entity's timestamp is now `dateHeure`, which the forecast code already filters and sorts on. So this file needs the same constructor and invoke shape, the `dateHeure` field name, and the mutable `_uiState` flow that the other jobs update.

I could wrap the old no-arg job in a lambda at the call site instead. Matching the sibling shape keeps every launch point uniform, so I'll do that.

The body's behaviour should not change. A comma decimal still parses to null and is reported as invalid. The input is cleared only after the insert returns. A test should check the saved `dateHeure` and `contexte`, that a job launched with a scope and a null continuation runs, and that a failed insert keeps the typed value.